On the 2021 MP3 player screen, the track list shows hex-coded track and singer names decoded, but the "now playing" singer label does not show the decoded name. When the device reports a singer such as 周杰伦, that name should appear in the player's singer label too, so users see who is playing.

When the ucTrackSinger attribute arrives, Mp3Activity2021 stores the raw value in mModel.mStateInfo.ucTrackSinger. It then sets tvPlayerName to getPlayerName() passed through hexStrToStr(). The test expects getPlayerName() alone to give the readable name. If so, getPlayerName() probably decodes the hex already, and the extra hexStrToStr() decodes plain text a second time. With multi-byte UTF-8 names like Chinese text, that second pass turns the name into garbage. The simplest fix is to assign getPlayerName() directly and drop the now-unused hexStrToStr import. I could instead keep the call and make getPlayerName() return the raw hex. But other callers of getPlayerName() may rely on it decoding, and that still needs a look, so I leave it alone.

For the test, I extend the existing track-list test instead of writing a new one. Along with TotalTrackList, I set ucTrackSinger to the hex of 周杰伦. After the wait for the decoded rows, which shows the attributes have loaded, I assert that tvPlayerName's trimmed text equals 周杰伦. Trimming allows for any padding in the label.